The clock widget has two gaps that need covering. When the device is held in landscape, the clock should be drawn a fifth smaller than its usual height. When one of two placed clocks is removed, the remaining one must keep showing the current time instead of going stale or blank.

The widget tests place a Widget_01_Clock and check, through showsTime, that the time is drawn at the height given by R.dimen.w_01_height_clock. Nothing yet covers orientation or removal. Two needs follow. In landscape, the clock's text size should be 0.8 of that dimension. Removing one clock probably runs delete handling in the provider, which may stop shared updates for every instance. I want the survivor to still show the time. The widget code itself still needs a look for both cases.

For orientation, a Robolectric "+land" qualifier on the test is simpler than faking a configuration change. For removal, the test shadow can create widgets but has no way to delete one. So I need a Device helper that drops the id from the host's widgetInfos and sends ACTION_APPWIDGET_DELETED with that id to the provider, the way a launcher would, then idles the main looper. The tests should pin down the exact 0.8 scale and that the kept id still shows a time no earlier than the moment before placement.